Several Robolectric UI tests start MainActivity the same way. Each builds the activity with setup() and then lets the screen settle, repeating that sequence in every test class. Launching the app in tests should happen in one shared place, so every test starts from the same state and the startup details can change in one spot.

In OnuMonitorTest, clientStatus builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController in the controller field, takes the activity and then calls AppScreen.settle(). NapRegistrationTest, SelectionViewModelTest and InstallationDetailTest do the same thing word for word. I'm putting that sequence into AppScreen as launch(). It returns the controller, so each caller can still write `.also { controller = it }.get()` and keep whatever teardown uses controller working without changes. Returning the activity directly would have meant also reaching into the controller, so I'm keeping the controller as the return value.

After the swap, the Robolectric import in each test is unused and should go. The RobolectricTestRunner and ActivityController imports stay. launch() has to build, set up and then settle with no argument, the same as the current code, so the behaviour of the tests stays identical. The later settle(40) calls stay where they are. The check is that the existing tests still pass: the client-status flow here, plus the dashboard, NAP and installation flows in the other classes.